When the storms request fails, for example because the device is offline, the storms screen keeps showing the loading spinner indefinitely. Users cannot tell that anything went wrong. A failed load should show a clear error message in place of the spinner.

In StormsScreen, the branch where loading has finished and error is set still renders LoadPlaceholder. The comment there admits the spinner stays until some later state matches another branch, and after a failed request that may never happen. So the error state is tracked but never shown. I plan to render a full-size Box that centres a white Text using the general_error string resource. That keeps the layout consistent with the placeholder and reuses an existing message instead of adding new copy. I also need to rewrite the stale comment. The branch for storms still needs a look to confirm it excludes the error case so the two don't overlap.

For the test, I build a WeatherApiInterface with a Proxy whose every call throws IOException("offline"). I pass it into StormsViewModel with dummy credentials and wait up to 10 seconds for "Something went wrong. Please try again." to appear. That proves the error branch is reached.